Adding a participant to a group chat fails when the add-user screen is opened from inside an open conversation rather than from the main chat screen. The screen assumes the main chat host, so its toolbar and confirm action do not work there. Choosing a player and confirming should work the same under either host: the player gets added to the group, and the conversation reopens as it does from the main screen.

Right now CreateChatFragment always talks to mChatActivity. Both setParentAppearanceIfUserAddMode and setParentAppearance build a HomeToolbar and pass it straight to mChatActivity.setParentAppearance. The add-user confirm callback also calls mChatActivity.setProgressbarVisibility(true). When the fragment is pushed as a subscreen onto ChatToActivity's fragment manager, that reference is probably null or points at the wrong host. So the toolbar with the right-edge confirm icon never gets installed, and confirming breaks. The fix I want is to build the toolbar into a local HomeToolbar first, then hand it to whichever host the fragment is attached to. I check getActivity() instanceof ChatToActivity and use mChatToActivity, otherwise mChatActivity. I still need to confirm that mChatToActivity is assigned when the fragment attaches. I'm not adding a shared host interface, because the two activities only overlap in these few calls.

The progress bar call should go through a fragment-level setProgressbarVisibility instead of mChatActivity. I need to check that this helper exists and picks the host the same way. Other places that touch mChatActivity directly may need the same look. A Robolectric test should start ChatToActivity with a "convertion" extra. It then adds the fragment with "playerList", "Add Particepate" and "conversation_id" arguments, searches "Dan", taps the row and taps iv_icon_right_edge. It should assert that chat/groups/dan9/g9 becomes true and that the next started activity is ChatToActivity.